The sentence easy-review screen's data loading no longer builds against the current shared helpers. The date-formatting helper and the JSON file reader are now called differently elsewhere. It needs to compile again and keep its behaviour: cached review progress is reused only on the day it was learned.

In `fetchData` the view model compares `getLearnDataDate(context, bookId)` against `formatDate(Date())`. The sibling loader already calls `Date().formatDate()`, so the helper is probably now an extension on `Date`, and the free-function call no longer resolves. I will use the extension form rather than bring back a top-level wrapper, so both code paths format the date the same way. The comparison itself stays an exact string equality.

The generic calls seem to lose inference as well. I will give `readJsonFromPath` an explicit `EasyReviewSentenceApi.SentenceReviewUploadBody` type argument, matching how the loader now calls it. I will also type the `flow` builder as `flow<SentenceDataModel>` so every emit branch agrees on the element type. That type still needs checking against what the collector expects.

A test should check two cases. Progress stored today is reused. Progress from a different day is ignored and starts from zero.